Java call sites across the app still pass a bare activity or fragment to ViewModelCompat.getViewModel to fetch Koin-backed view models. Examples are PodcastViewModel, HomeViewModel and NotificationViewModel in MainActivity, and MediaViewModel and RadioViewModel elsewhere. The dependency upgrade now expects the owner as a Kotlin Lazy, so these calls no longer compile. They need to build again and keep returning the same owner-scoped view models as before.

In MainActivity's setup, podcastViewModel, homeViewModel and notificationViewModel come from ViewModelCompat.getViewModel(this, X.class). Observers are attached to podcastViewModel and homeViewModel right after. The upgraded ViewModelCompat signature takes the owner wrapped in a Kotlin Lazy rather than the owner itself, so every Java caller breaks the same way. The simplest fix is to wrap the owner already in hand with kotlin.LazyKt.lazyOf(this). It is already initialized, so nothing needs to be deferred. A Lazy built from a lambda would add nothing here. Keeping the owner as the activity keeps scoping unchanged, and the code that follows can keep relying on that.

The same wrapping is needed wherever the old form appears: BaseActivity, EqualizerActivity, SingerInfoFragment, SongExpandableListAdapter, VideoSongAdapter and the click listeners that cast context to AppCompatActivity. For the cast sites, lazyOf wraps the cast expression, so the cast still happens at the call. The upgrade also appears to move the radio queue type in EqualizerActivity.onRadioLoaded from MediaMetadataCompat to the domain Music model, and other callers probably still need a look. SharedViewModelCompat.getSharedViewModel calls are left as they are for now. A test should confirm that repeated lookups from one activity return the same MediaViewModel instance.